The in-app browser answers every page's bridge requests for the user's login token and member details, whatever site the page comes from. Only the app's own H5 pages should get the token and the member. The store id and the dish and goods openers should keep working for any page. The browser test should cover this.

Today `mH5GetUserToken` and `mH5GetUserinfo` in `BrowserActivity` answer unconditionally, apart from the logged-in check on the member. They also keep the callback in `tokenCallback` or `userInfoCallback`, so a later login update would reach the same page too. I check the host of `bridgeWebView.getUrl()` against `WebUrlConstant.H5_HOST` in a small `isOwnPage()` helper. I check the page currently shown, not the URL the activity was opened with, because the user can navigate away inside the webview.

When the host does not match, the handler simply never calls back, and it stores no callback. A null URL goes through `String.valueOf`, parses to no matching host, and counts as not our page. `getStoreId` stays ungated.

In `bridgeHandlersAnswerThePage` I open the same test page under a different host name, one that does not match the H5 host. I assert that `getUserToken` and `getUserInfo` both come back null, while the app's own page still gets its answers. Then I finish that activity so the rest of the test is unchanged.